The account settings screen has a gender row as well as a nickname row, but only the nickname path is covered by a test. Nothing checks that tapping the gender row opens the gender picker, that choosing an entry saves it on the server, or that the row then shows the new value. A broken gender flow could ship unnoticed. Add a test for the gender path alongside the nickname one. It should pin down that the gender is picked from a list rather than typed, is stored on the server as a number, and is shown in the row afterwards.

The Robolectric test class has one test, changedNicknameIsSavedAndShown. It opens the community tab and clicks the main menu. It finds the latest PopupWindow, follows the next activity, asserts it is a CommunityAccountSettingActivity and shows it. Then it goes on to the nickname row. All that navigation is inline, so a second test for the gender row would have to copy it. I'll pull it into a private openSettings() that returns the settings activity, and have both tests call it. The class javadoc should then mention both rows.

The gender test finds the row by the account_setting_item_gender_tip string, clicks it, and follows the next activity. I give that follow a 20000 ms wait, since that screen may be slower to open. It asserts the activity is a CommunityChooseGenderActivity. The picker is a list, so rather than typing I take the ListView at android.R.id.list. I build the view at position 2 from its adapter and click it, which should be the female entry. Then I wait for the picker to finish.

Robolectric doesn't deliver activity results by itself. I hand the result back through shadowOf(settings).receiveResult, using the settings activity's next started-for-result intent and the picker's result code and intent. That makes the settings screen update its row as it would on a device.

The test checks two things. The row's item_desc text should read "女". Calling getUserInfo for "0" through DataRepository.getCommunityApi() should return sex 2, so the value is stored as a number on the server and not just shown locally. Picking by position assumes index 2 maps to that value. If the list order changes, the test fails loudly, which I accept.